On the task detail screen, tapping the vendor category card (the first card in the guests section) opens the vendor's URL instead of sending the button link action whenever both URLs are set. The configured button link should win when present. The vendor URL should only apply when no button link exists, so the card does what the category intends.

Right now `guestsSection.firstCard` gets a tap action from `buttonLink.url` when that URL is non-empty, and then a second tap action from `vendor.url` when that one is non-empty too. As the existing comment says, when both are set the vendor action is registered last. It probably overrides the first, so the button link action never fires. The same vendor block also wires `budgetSection.card`, and that should not change.

The smallest fix is to guard only the first-card registration in the vendor block with a check that `buttonLink.url` is empty. Reordering the two blocks would also let the button link win, but it would still depend on the unclear semantics of registering twice through `addAnimationWhenTapWithAction`. The guard avoids the double registration entirely and leaves the budget card untouched. I'll update the comment to match. A test should cover both URLs set (the button link message is posted and the vendor URL is not opened), only the vendor URL set (the URL opens), and the budget card still getting its action in both cases.